Our view lookups still cast every result of findViewById to the concrete widget type, as in `(TextView)view.findViewById(...)`. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and set off lint warnings in the adapters, dialogs and fragments. We want the redundant casts gone across the codebase, with behaviour and the bound widgets left exactly as they are.

In the holder classes of this ArrayAdapter<BaseGame>, each field is filled by casting the findViewById result. SectionItemHolder casts five times: LinearLayout, TextView, TextView, ImageView and ImageButton. SectionHeaderHolder casts twice: TextView and ImageView. Since findViewById is generic over View subtypes, the compiler infers the type from the assignment target, and the explicit cast says nothing extra. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout holds the wrong widget. So the holders stay fragile in exactly the same way, and the actionButton listener wiring does not change. This depends on compiling against an API level where findViewById is generic. That is probably already true, but the build config still needs a look.

The same cleanup has to run across the other adapters, dialogs and fragments that follow this pattern, so the codebase reads consistently. One spot to watch is a cast split across lines, like the pagerIndicator lookup in GameScreenFragment. A line-based search may miss it, and it should be checked by hand. There is nothing new to test. The existing layout-inflation paths should still compile and bind the same views, and a quick check is that each adapter still renders its rows.